The ads listener adapter no longer compiles. The `AdBreak` and `AdVerification` models have renamed their constructor parameters, and the adapter still uses the old names. It also calls the deprecated Kotlin `toLowerCase(Locale)` when it maps the ad-break position string. The adapter should build against the current models and use the non-deprecated case-conversion API, with no change in how ad breaks and verifications are populated.

The adapter builds an `AdBreak` from the pod. It passes `syntheticBreakId`, `availId`, `podIndex`, `type`, start time, duration and `adCount` as named arguments. It maps each verification into an `AdVerification` with `javaScriptResourceUrl`, `vendorKey` and `verificationParameters`. Those parameter names no longer match the models. The constructors now expect `id`, `index` and `adsCount` on `AdBreak`, and `jsUrl` and `params` on `AdVerification`. `availId`, `type`, the timing fields and `vendorKey` keep their names. The values stay exactly the same: the pod's synthetic id, the pod index, the ads list size with 0 when it is null, the first JS resource URI or an empty string, and the vendor and params with empty-string fallbacks. Only the argument labels change. I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap the two float fields.

In `mapToAdBreakType`, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which behaves the same. I keep the device locale rather than moving to a fixed one so that behaviour does not change. The same deprecation cleanup is being done elsewhere with `uppercase`. A test should check that "PreRoll", "MIDROLL" and "postroll" map to their types, that an unrecognised string gives UNKNOWN, and that the empty-`position` fallback to `moatTPC` still feeds the mapping. It should also check that a null ads list gives a count of 0.